In the share-groups picker, clearing the search field is supposed to bring back the full group list. Sometimes nothing reloads, and sometimes the first page of groups is appended after rows already on screen, which leaves stale or duplicated entries. A blank query should always show a fresh first page.

When the query is blank, the current code resets mPart to -1 and mHaveMoreGroups to true, then calls executeMoreRequest. That guard probably bails out while mIsMoreRequestRunning is still true. If a page request was in flight when the user typed, onQueryChanged cancels it. A cancelled request never reaches the callback that clears the flag, so the flag stays true and the reload never goes out. Separately, the page callback always calls addItemsAndNotifyChange, so page 0 lands under whatever rows the search left in the adapter.

I clear mIsMoreRequestRunning before executeMoreRequest. Waiting on the cancelled request would never end. In the callback I use setItemsAndNotifyChange when mPart is 0, which replaces the rows. That assumes mPart already reads 0 when the first page answers, which still needs checking in executeMoreRequest. I prefer this over clearing the adapter up front because the old rows stay on screen until the new ones arrive. A test should run a blank query while a page request is in flight and check that a fresh page 0 is requested and then replaces the existing rows. A second test should check that later pages still append.